The activity that shows a lead's agenda calls the presenter's toast with bare numbers, 1 and 2, to choose the style of the message. A reader cannot tell from the call what kind of toast each number gives, and the same pattern runs through the other lead screens and adapters. I want every toast call to name the style it asks for, success or warning, using the toast library's own terms. Then the intent is clear at a glance, and a mistaken style is easy to spot in review.

In AgendaLeadActivity the result handler toasts in four places with raw integers. The empty-agenda branch ("Não há Agendamento!") passes 2. Case 255 passes 2 when getIsReturn() is true and 1 otherwise. Case 266 passes 2 when getIsReturn() is true. The numbers mean nothing on their own. I infer that the presenter forwards them to TastyToast, where 1 is SUCCESS and 2 is WARNING. That mapping is what makes this a pure rename, so I still want to open the toast method and confirm it passes the type through unchanged.

The fix is to import com.sdsmdg.tastytoast.TastyToast and use TastyToast.WARNING and TastyToast.SUCCESS in place of the literals. I could add constants of our own or an enum on the presenter instead, but that would duplicate the library's values and change the toast signature for every caller. Using the library constants keeps the int parameter as it is. No branch logic changes, and the empty-agenda view updates stay as they are.

The same literals appear in LeadActivity, RecyclerViewAdapterTimeLead and RecyclerViewAdapterLeadView, so I am converting them together. In LeadActivity the comments that say "toast with 1" and "2 instead of 1" need rewording to SUCCESS and WARNING. Case 211 toasts SUCCESS on both branches. That is existing behaviour and stays as it is here. A test, if one is written, should check that each branch still passes the same value as before: WARNING where 2 was, SUCCESS where 1 was.